When the phone's geocoder fails to resolve an address, the code that waits for the result never hears back and stays suspended forever. The address lookup should always finish, returning nothing on failure, so the map screen and its tests do not hang.

Right now `getAddressesAsync` wraps the API 33 `Geocoder.getFromLocation` callback in `suspendCoroutine`. It passes a `GeocodeListener` built as a SAM lambda, and the lambda only implements `onGeocode`. The listener's `onError` keeps its default behaviour, so nothing calls `cont.resume` when the geocoder reports an error. The coroutine then waits forever. This probably never came up because a test geocoder always answers through `onGeocode`, but real devices can fail, for example with no network or no backend.

A lambda can only cover the single abstract method. So I replace it with an object expression that overrides both `onGeocode` and `onError`. On error I resume with null and change the result type to `MutableList<Address>?`, so "no answer" stays distinct from an empty list. I could have resumed with an exception instead, but callers would then need try/catch. With null they just treat the case as having no address. I still need to check each caller of `getAddressesAsync` so it handles null. A test should make the geocoder call `onError` and confirm the lookup returns null instead of hanging.